When a movie's details screen first shows the local file's details and then loads the OMDb data, the detail labels keep their local-file wording. The screen should show the proper Director, Writer and Cast labels once the movie is found. No local-file label such as "Location:" should remain.

In MovieDetailActivity, setContent(OmdbInfo) resets view visibility first, because setContentFromLocal may already have drawn the screen. That local path hides views and also relabels the detail rows, apparently with file-oriented wording like "Location:". setContent resets visibility but never sets those label texts back. So a file scanned while OMDb was unreachable, and opened once OMDb responds, ends up with movie data under file labels. I'll set tvDirectorLabel, tvWriterLabel and tvCastLabel back to the movie_detail_director, _writer and _cast strings in setContent, next to the other resets, and update its comment to say so. Fixing the labels here keeps setContent responsible for putting the whole view back in order. The alternative is to make setContentFromLocal avoid touching the labels.

The existing test opens the details screen with OMDb reachable the whole time, so it never covers this case. I'll change it to point omdb.url at an unreachable port while the library scans the file. Then I'll restore the server URL, open the details and wait for the title. The test should assert that "Director:", "Writer:" and "Cast:" appear and "Location:" does not.